When a TFS history query finishes, readers draining the change-set queue can be released before the last history checkpoint has been recorded. A reader may then see a checkpoint that is stale or not yet set. Readers should only be released once the checkpoint reflects the query's outcome.

In the finally block of TfsHistoryRequestHandler, _changeSetIt.setFinished() is currently called first, then setLastHistoryCheckpoint(String.valueOf(_version)), then TfsUtils.uninitAuthentication(this). setFinished presumably wakes whoever is iterating the change sets. Once the consumer sees the end of the queue, it probably reads the last history checkpoint right away, and that read can race with the handler thread that has not stored it yet. The fix is to swap the order: record the checkpoint first, then mark the queue finished. The failure case stays the same, because _version is still 0 and the checkpoint becomes "0" before readers are released.

I keep everything inside the finally block, so readers are still always released even on a SOAPException, and credentials are still unregistered last. I leave the uninit call after setFinished, since readers don't depend on it. One risk needs a look: setLastHistoryCheckpoint must not throw, or setFinished would never run and readers would wait forever. A test should check that a consumer waiting for the queue to finish always sees the final checkpoint, including "0" after a failed query.